Two things go wrong on the VR web page. A voice note the page starts is meant to end on its own once it reaches the page's length limit (100 seconds on the VR page), but nothing reliably holds it to that limit. And a VR page whose address carries a bare percent sign, for example a title of "50%", does not open as it should. Voice notes should stop at the limit, and such a page should load at exactly the address it was given. Both bugs reach users directly, and both need tests that keep them fixed.

When the page sends the recordBegin bridge call, the activity starts a MediaRecorder through its RecorderUtil. The VR page allows 100 seconds per note. A note that runs past that should end on its own, not wait for the page to call stop. I still need to check how the limit is scheduled on the main looper today and why it does not fire. It may be missing, it may take the wrong value, or it may be cancelled too early. Whatever the cause, the fix has to leave the recorder released once the limit passes.

The percent problem is probably in how the activity reads parameters out of the URL before loading it. A decoder fails on a "%" that has no two hex digits after it. A link like "title=50%" then either throws or is rewritten. I want the page to get the address unchanged, so the fix belongs where the URL is parsed. It should tolerate malformed escapes, or skip decoding for the address it loads, and not make callers escape their titles.

The voice-note test grants RECORD_AUDIO and opens the VR page. It sends recordBegin through pageCalls. RecorderUtil exposes no accessor, so the test reaches its private recorder field by reflection and then checks the ShadowMediaRecorder state. At 99 seconds of main-looper time the recorder must still be recording. One second early would be a wrong cut-off, so this matters. Two seconds later it must be released. That brackets the limit without tying the test to the exact millisecond, so a timer that fires at 100 seconds or just after passes, and a missing timer fails.

The percent test logs in a fresh user and builds VRWebActivity with the VR URL plus "&title=50%". It asserts that the web view's last loaded URL equals that string exactly. This catches both a crash and a silent rewrite of the address. The related changes elsewhere are separate: token handling on panoramic links, decoding of encoded caller names, recycled contract rows, the lone-point amount and share-card compression. They do not bear on these two behaviours.